The patient models (prescriptions, patients, tokens, appointments, reports) can be read from Firestore, but they cannot be stored in the app's local Room database, so there is no offline copy and no place to keep unsynced edits. A prescription should be cacheable locally, and the queries ClinicDAO runs against it should match its column names. Firestore mapping must keep working unchanged.

Today PatientPrescription is a plain Firestore POJO. It has a @DocumentId documentId, a @ServerTimestamp timeStamp, fileUrl, string fields for date, patientId, file, fee and days, and public Boolean flags isCreated, isSynced and isDeleted, all defaulting to false. It has two constructors, the no-arg one the mapper uses on load and a (fee, days) one. Room needs an entity with a non-null primary key and exactly one constructor it is allowed to use. So I make the class an @Entity, make documentId the @NonNull @PrimaryKey, and mark the (fee, days) constructor @Ignore so Room builds rows through the no-arg constructor.

I am not renaming Java fields, because the Firestore mapper keys off those names. Instead I use @ColumnInfo to give the SQL columns the names the DAO queries use: patient_id, is_created and is_deleted, plus prescriptionLink for fileUrl. isSynced keeps its own name as the column here. I need to confirm that matches what the DAO queries for prescriptions. The Date timeStamp field probably needs a Room TypeConverter, and that converter has to be registered on the database. The other models get the same treatment. A test should insert and read back a prescription through Room, and also check that a Firestore round trip still writes fileUrl and the is* keys under their original names.